The create-jobs test class has become hard to read. Its imports are scattered in several unsorted runs: Android, project and Robolectric classes are mixed together, with a Robolectric shadow sitting among the Android imports. The comment at the top of the class still describes only the camera, gallery, editor and post screen. It does not mention the video screens or that the test supplies what the media framework reads from a video. The C2 test's name also does not match what the test checks. Tidy this up so the file reads honestly, without changing what any test does.

The class, annotated with RobolectricTestRunner and the Lens shadow, covers create jobs C1 to C6. Its imports grew by accretion. A first run mixes android.widget, android.view, android.os and android.content. Then project classes appear, followed by android.media.MediaMetadataRetriever. After that, Robolectric's ShadowMediaMetadataRetriever sits in the middle of the project imports. Next comes a second batch of Android imports from android.content, android.database, android.graphics, android.hardware, android.support and others. Last is a second batch of project imports split off by a blank line. Anyone checking which shadows or which screens the test touches has to scan the whole block. I can't be sure this block isn't hiding a duplicate or a leftover import.

I plan to regroup the imports, not delete any of them. Every class in the block still looks used somewhere in the file, so I keep the same set and only reorder it. All android.* imports go in one alphabetical run, from android.Manifest down to android.widget.TextView. A blank line follows, then every com.velvoro.life.selfielife import in package order. ShadowMediaMetadataRetriever joins the other org.robolectric.shadows imports, between ShadowDialog and ShadowToast. The static imports, the org.json group, the java.io group and the rest of the Robolectric imports are already in order, so they stay put. Java import order has no effect on compilation, so this reordering can't change behaviour. The one risk is dropping an import by accident, so I'll check that the count and the set match before and after.

The header comment is the second problem. It lists the camera, the gallery, the editor and the post screen. It also says the device's part is the Lens picture, the MediaStore rows and the location. The class now drives the video screens too: VideosGalleryFragment and VideoPreviewActivity are imported. It also shadows what MediaMetadataRetriever reports about a video. I'll rewrite the comment to name the video screens. It should call the gallery's files by the helper's name, Gallery, the phone's media store, and list what the media framework reads of a video as something handed in. I'm unsure whether location is still supplied here. I'll check before dropping it from the comment, and put it back if a test still sets it.

Third, the name c2OneAndSeveralPicturesFromTheGalleryArePosted doesn't fit the body. The test adds two pictures, green.jpg and blue.jpg, to Gallery, and it probably posts them as one multi-image post. It doesn't seem to post a single picture on its own. I'll rename it to c2PicturesPickedInTheGalleryArePostedTogether. I'll keep the c2 prefix so the ordering by job number and the link to C2 both stay. Before renaming, I'll search the project for any mention of the old method name, such as a test filter or a doc, since a rename breaks those silently.

I'm not touching test logic, fixtures or assertions. Merging tests or changing what C2 asserts would make this more than a tidy-up and muddy its review. If the one-picture case really isn't covered anywhere, that gap belongs in a separate change, not hidden behind a rename.

For verification, the whole class should compile and run with the same set of tests and the same outcomes. The only visible difference should be the new name in the report. No new test is needed, because nothing in production or test behaviour changes. The existing C1 to C6 tests are themselves the check that the reordered imports still resolve.